The cancel-order screen's view model writes to state fields whose names do not match what the fields actually control. The names talk about dialogs, gallery pickers and generic loading, while the values really drive whether the order is in the cancel or report-malicious flow, whether the upload button is enabled, whether the document section shows, and whether the image progress bar is visible. Because of this mismatch, requesting a cancel does not reliably put the screen into the cancel flow. The view model's updates should line up with the real state properties so the screen behaves as the flow expects.

Right now the initial setState in CancelOrderStateViewModel fills isOrderCancelRequest from data.order.cancelRequest, defaulting to false when it is null. It fills showImagePickerForViolateOrderAction from reportMaliciousActionType combined with a null maliciousPaymentImageUrl. The uploadDocumentViewData subscription writes needShowCancelOrderConfirmDialog, which is really "an image or video has been picked". The three-way subscription writes needShowOpenGalleryDialog, but its own lambda parameter is already called inCancelProcess, so that field is clearly the one the state tracks. The two upload executes set isLoading, and requestCancelOrder sets showOpenGalleryForOrderCancelAction. That last flag is the concrete bug. The combined visibility is computed from inCancelProcess, so setting an unrelated flag probably never turns the document section on.

I plan to point every copy at the properties that CancelOrderState actually carries. Those are inCancelProcess, the report-malicious process flag, uploadImageButtonEnabled, documentSectionVisible and imageProgressBarVisible. I need to check the exact spelling of the malicious-process property in the state class before I write it, because its doubled "In" prefix is unclear. Keeping the derivations unchanged and only retargeting the fields beats adding alias properties. Aliases would leave two sources of truth for the same UI fact. The other view models and Compose call sites in this batch are being aligned to their declared names in the same way, so this file should follow suit.

The nullable cases stay as they are: a missing cancelRequest still means false, and the malicious flag only turns on when no payment image URL exists yet. The fragment or view that reads these properties probably needs a look to make sure it renders from the new names. A test should cover a few things. After requestCancelOrder with cancelOrderActionType true, documentSectionVisible should become true. Selecting image1 or a video should enable the upload button. The progress flag should follow showProgressbarView during both the cancel and report uploads.